The skill list adapter is referenced as SkillActivityAdapter by SkillActivity and PublishActivity, while the address picker is referenced under a misspelled class name. These references need to match the project's current class names so the screens build and both activities keep showing their skill lists.

SkillActivity builds two adapters, skillActivityAdapter and myskillAdapter, from SkillActivityAdapter and imports it from com.melmelix.client.adapter. PublishActivity does the same for its myskillAdapter. The adapter is being renamed elsewhere to GuideSkillActivityAdapter, and every place that uses it has to follow. Otherwise the imports and field types point at a class that no longer exists. I'm changing the import and the two field declarations here. Both are still built with a null list, so the data handling probably stays as it is. I don't keep an alias or a subclass under the old name, because that would leave two names for one thing.

In PublishActivity the same pass also fixes the address picker reference. AddressSelectActvitiy becomes AddressSelectActivity, now imported from com.melmelix.client.activity, for both ly_didian intents with request codes 1000 and 1001. I still need to check for other users of the old adapter name, and probably the manifest entry for the address activity. The check afterwards is that the project compiles, and that both skill lists and the address selection still open and return results.